The screen that compares one asset modification side by side, with new values on the left and old values on the right, no longer fits the rest of the app. It reads name, asset code, location, model and type fields from AssetModification, but the other screens now work with asset number, serial number, building, floor and desk. It also uses colour, theme and icon references with unclear names. It should be an ordinary composable that shows the current fields, highlights a changed location, and uses plain theme colours and standard icons.

Right now AssetChangeComparison implements Function2<Composer, Int, Unit> and does its own skip handling. It redraws only when the changed bits masked with 11 differ from 2, or when the composer is not skipping. The body builds a Column. At the top is a SelectionContainer, and its content is passed as a ModelDescriptionContent object. Below that is a Row with two half-width columns. The left column shows new values and highlights fields with modifyUiColor where they differ from the old ones. The right column shows old values, all in one default colour. The colours and icons are Color.g, Color.e, MaterialTheme.colors.e() and k0.b_2.a(), and I can't tell what any of them mean.

The real problem is the fields. The code reads oldName, newName, oldAssetCode, oldLocation, oldModel and oldType from AssetModification. The neighbouring screens, such as the export row and the asset list, now read oldAssetNumber, oldSerialNumber, oldBuilding, oldFloor and oldDesk. This class has to move to those same names. My mapping: name becomes asset number, asset code becomes serial number, location becomes building, model becomes floor, and type becomes desk. Description stays as it is. I'll put this mapping in the class doc so the slot order passed to ModificationFields stays readable.

I could keep the hand-written Function2 and only swap the field names. The better option is to make the class a plain @Composable operator fun invoke(). That way the Compose compiler handles skipping, and the manual check on p2 and p1.skipping goes away. AssetVerificationContent is being converted the same way, so this keeps the pattern consistent. Because ModelDescriptionContent(item) is then a class with a composable invoke, SelectionContainer has to take a trailing lambda that calls ModelDescriptionContent(item)(). It can no longer receive the object itself as its content. I still need to confirm that ModelDescriptionContent has a matching composable invoke. I'll replace the unclear colour and icon references with MaterialTheme.colors.onSurface for the default text, Color.Green and Icons.Outlined.Label for the "New" header, and Color.Gray with Icons.Filled.ArrowBack for the "Old" header.

The highlighting needs some care. The first slot keeps its current rule: it is highlighted when any of the three name, code or location constructor values differ, so a change in one colours all three. Description is still compared through toString. For the third slot, comparing only the floor would miss a move between buildings. I'll compare the joined building-floor-desk strings of old and new instead, so any part of the location changing highlights it. The fourth slot compares the desk alone. Because both sides go through toString or string templates, two nulls both become "null" and count as equal. A null and an empty string do not. I'll keep that behaviour and not start treating blanks as missing values here.

Besides this file, ShowAllAssetModifications.ModificationFields still takes the lazyListScope arrangement, four colours, six strings and the padding. Its signature must stay the same, or the caller needs to change in step. Whoever creates AssetChangeComparison now calls it as a composable and no longer passes it as a Function2. Every such call site needs checking, and probably also any place that hands it straight to a slot parameter.

A UI test should check four cases. When only the floor differs, the left column highlights the location slot and nothing else. When only the desk differs, both the location slot and the desk slot are highlighted. When nothing differs, every slot uses onSurface. The right column never uses modifyUiColor. The test should also check that the left column shows the new asset number, serial number, building, description, floor and desk in that order, and that the right column shows the matching old values.